A rewards message on the product screen that has no {points_label} placeholder has no closing brace. It can crash when the code tries to highlight it, and so can a translation that drops a brace. Such a message should still appear, just without the highlight.

In ProductDetailsLambda the rewards text is built by replacing placeholders. Then startIndex comes from the first "{" in replacedText2, and endIndex is the first "}" minus one, because the opening brace is removed before the closing one. Both spans, the accent ForegroundColorSpan and a bold StyleSpan, are set on those bounds without any check. If the template lacks the closing marker, indexOf returns -1, so endIndex is -2. setSpan on a negative or inverted range probably throws, and then tvRewards never gets its text. Rejecting such templates upstream would not help with translations, so the check belongs where the spans are set. I apply the spans only when startIndex is non-negative and endIndex is at least startIndex. Otherwise the text is assigned plain.

The test in CoreScreensTest should feed "Earn {points} with this product" with a 1:1 rate and rounding. It should then assert that the view shows exactly "Earn 39.0 with this product", with no leftover braces.